The generated message class for query metadata relies on helper types from the com.google.p package whose names are unclear, and on the concrete IntArrayList. It uses them to check whether the tags list can be changed and to build its parser. This ties the class to types outside the standard protobuf-lite runtime API and to one list implementation. The class should build and run against only the public protobuf-lite runtime. It should handle its repeated tags field through the list interface it already declares. Parsing, tag access and tag mutation must behave exactly as they do today.

Right now QueryMeta stores its repeated enum field in `j`, declared as Internal.IntList. Every accessor and mutator casts it first. addTags, addAllTags, setTags, getTags and getTagsCount all cast to IntArrayList. ensureTagsIsMutable casts to u3_2 and reads a field called a_4 to decide whether to call GeneratedMessageLite.mutableCopy. The lazily built PARSER is created as `new v0_2()` inside the synchronized block.

The problem is that none of this needs the concrete types. addInt, setInt, getInt and size are all on the Internal.IntList interface. Whether a list can be modified is exposed through isModifiable(). Casting to IntArrayList assumes that mutableCopy and emptyIntList always return that class, which this code has no reason to depend on. Reading a_4 on u3_2 depends on the internal field layout of a type whose meaning is unclear. Creating the parser as v0_2 gives it no visible link to DEFAULT_INSTANCE, even though parsing should start from the default instance.

I could simply keep the IntArrayList casts, even though that class is not public protobuf API. But that would leave the class tied to one implementation for no benefit, and the sibling Grid and Config/Record classes are moving to the interface too. So I am switching every cast to Internal.IntList, replacing the a_4 check with `!tags.isModifiable()`, and building the parser as GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE. The casts to Internal.IntList are now redundant given the field's declared type, but they are harmless and match the sibling classes. After this, the imports of u3_2, v0_2 and IntArrayList can go.

The behavior to keep stable:
- A list that is frozen after parsing or after makeImmutable must still be copied before the first write. isModifiable() returning false has to lead to the same mutableCopy path that a_4 being false led to.
- getTags must still map unknown numbers to UNSPECIFIED_QUERY_META_RESULTS_TAG.
- The double-checked locking around PARSER stays as it is.
- addTags still null-checks via getClass before touching the list.

Other generated classes follow the same pattern. Grid, Config and Record are being converted alongside this one. I still need to search the rest of the project for remaining references to com.google.p types such as u3_2, v0_2 and x1_2 so the package can be dropped.

Tests should cover several cases. Parse a serialized QueryMeta with several tags and check getTagsCount and each getTags value, including an unrecognized number. Then, on a builder from the parsed message, add and set tags and confirm the original message is unchanged, which exercises the frozen-list copy. Finally, serialize and re-parse through the new parser and check that the round trip matches.